The download listener in MainThreadDownloadListener copies its callback parameters into redundant final locals before posting work to the main handler. This is part of a broader tidy-up of the image loading code. The listener should read plainly and behave exactly as it does today.

Right now onSuccess copies filePath into a final local called path before building a LoadCompleteTask. onProgress does the same with percent and progress before building a ProgressUpdateTask. Both then post the task through loader.mainHandler. The copies do nothing. The values go straight into constructors, not into an anonymous class that captures them, so no final local is needed. I'll pass filePath and percent directly and keep the task local final.

This goes with a cleanup in the neighbouring classes: renaming delete2 and openConnection2, replacing raw status codes with named constants, generifying pendingRequests, and inlining other throwaway locals. Behaviour shouldn't change here. The same url, path and progress reach the same tasks on the same handler. A test should check that onSuccess and onProgress still post tasks carrying the given url and the exact path or percent value.